When a user picks photos from the system photo picker to attach to a new post, the edit screen's image cells stay blank. The picker hands back content URIs, and the edit grid doesn't display them. Users should see each picked photo in its cell straight away, before they tap to edit anything, so they can confirm the right pictures were chosen.

In FeedEditImageAdapter, a non-http handleUrl is treated as a local file path and loaded through Glide as "file://" plus the value. That works for paths from the in-app selector. But the photo picker returns strings like "content://media/picker/0/…", so the adapter builds "file://content://…". Glide can't resolve that, and the cell stays empty. The fix is narrow: if handleUrl already has a scheme (it contains "://"), pass it through unchanged, and only prefix "file://" for bare paths. I considered branching on "content://" specifically, but any scheme-qualified string should be passed through as is. The existing http branch, with its ImageUrl_360 resizing, stays untouched because it is checked first.

In FeedPostScreenTest, after the picker result returns to the edit activity, I assert that each of the two picked cells has a non-null drawable on its R.id.imageView. Loading is asynchronous, so I poll with VideoScreens.settle instead of checking once. This check belongs before MineTab.touch opens the editing dialog, because the point is that photos show before any edit happens.